Alert queries need their string inputs to do an exact, case-sensitive match, the same way typed search does. Today the search model has no way to describe such a string input. It has nothing for a string form input and nothing for a predefined string input that records whether matching ignores case. So the alert-query factory can only fall back to generic inputs. We want the search model to represent these typed-search string inputs, with case sensitivity stored, so alert queries can use them.

Right now the search package defines Search, DataTypeSearch and FolderIDFormInput. It has no class for a typed-search string input. FolderIDFormInput shows the pattern: it extends the common FormInput, gets classifier ID 4, and puts its own attribute at feature ID 2, after the features it inherits. I'll add two classes the same way. TypedSearchStringFormInput extends FormInput with classifier 5 and an isCaseInsensitive attribute at feature 2, so its feature count is 3. TypedSearchStringPredefinedInput extends the common StringPredefinedInput with classifier 6. Its attribute sits at feature 3 because StringPredefinedInput brings three inherited features, so its count is 4. These IDs must match what SearchPackageImpl passes to createEClass and createEAttribute, so I'll keep the constants in the interface and the implementation in step.

I'll also expose the EClass getters and the attribute getters on SearchPackage, and add the two EClass entries to Literals beside FOLDER_ID_FORM_INPUT__IS_RECURSIVE. The generated interfaces, impl classes and factory methods need adding too. I also need to check that the supertype order in initializePackageContents matches the feature offsets.

The test should build inputs through AlertQueryArtifactFactory. For a STRING selection it should get a TypedSearchStringPredefinedInput with operator EQUAL, the same context selection, a non-null value, and isCaseInsensitive read as FALSE through eGet. It should get a TypedSearchStringFormInput whose eClass is the package's class. For an INTEGER selection it should still get a generic input with NumericOperator.EQUAL.